AlignedLabel refers to its font, colour, layout and batch types by short names that are unclear (b, d, k), and reads their members the same way: b_3, c_3, I/J/K/L and overloaded a() calls. Nobody can tell from the source which property or operation is meant. The class should use the graphics library's published type, field and method names so it is readable and builds against the standard API. Positioning, colour handling and drawing must stay exactly as they are now. The sibling widgets in the package need the same treatment.

Today AlignedLabel keeps its font as com.badlogic.gdx.graphics.g2d.b, its colour as b, its layout as d, and draws into a k. Drawing works in four steps. It reads the font's colour through font.a() and saves its L component as the old alpha. It sets a new colour through the four-argument font.a(...), using either the label's own I/J/K and L times parentAlpha, or the font's existing components with alpha times parentAlpha. It draws with font.a(batch, text, posX, posY) and finally puts the old alpha back. updateLayout builds a new d or refills the existing one with layout.a(font, text). If the refill throws, it falls back to a fresh d. Alignment subtracts b_3 horizontally and Math.abs of c_3 vertically.

The problem is readability, and probably compilation against the standard library. One overloaded a() stands for four different operations: reading the colour, setting it, drawing text and refilling a layout. The meaning of each call can only be worked out from how it is used. b_3 is used for horizontal centring, so it is the layout width. c_3 is used vertically, so it is the height. L is saved as the old alpha, so I, J, K and L are red, green, blue and alpha. Given that mapping, the targets are Color, GlyphLayout, SpriteBatch and BitmapFont, with getColor, setColor, draw and setText, and the fields width, height, r, g, b and a.

I'm making this a pure rename and not restructuring anything. I could wrap these calls in a small adapter, or move to a higher-level label widget, but either would change behaviour and widen the scope. I keep the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont in the constructors, in setFont and on the field. That keeps the edits small, even though the old clash with the single-letter Color import no longer exists. I leave the control flow alone: the visibility and alpha early return, the null checks, the try/catch fallback in updateLayout, and the Math.abs on height.

The places to get right are the ones where the old names were ambiguous. Inside draw, this.color.b is now the blue channel of a Color, while the type b no longer exists, so each of those spots needs a careful read. The restore call must still pass oldAlpha as the fourth argument. getTextWidth and getTextHeight must return width and the absolute height, and must still refresh the layout first under the same condition as before. A comment above the vertical alignment still mentions c_3, and I should reword it so it does not point to a name that is gone.

The same renames apply across the package. TextLabel takes NinePatch drawables and uses Rectangle.set, x and y. SimpleLabel uses the six-argument GlyphLayout constructor and setText, and the wrapping draw overload. SpriteFader takes a TextureRegion and uses the batch's getColor, setColor and draw. Other callers that pass fonts, colours or batches into these widgets probably need the same type names, and the project needs a full build to confirm nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. Take a font and text with a known layout width and height. Center alignment should put posX at x minus half the width. The non-left, non-center branch should subtract the full width. The vertical center and bottom branches should subtract half the height and the full height, as absolute values. getTextWidth and getTextHeight should match the GlyphLayout values. After draw, the font's alpha should equal what it was before the call, in both the hasColor and the plain-alpha paths.